Several Robolectric test classes (UserProfileActivityTest, NitroAboutUsTest, ChatJobTest, HygieneJobTest and others) leave the device's location setup behind when they finish. The next test class then does not start clean and can break depending on run order. Each test should leave the device clean, so the next class starts with no location kit and its application can set up its own.

Right now UserProfileActivityTest has a @BeforeClass that starts the StubServer and a @Before, but nothing runs after each test. Whatever device-level location state a test picks up stays in place. The next class probably expects to start with no location kit and to have its application install one, so the leftover state leaks across classes. SplashTest already exposes a static releaseDevice() that does the teardown I need. I'll reuse it instead of writing a second cleanup path that could drift away from it.

I'll add an @After method named leave() that calls SplashTest.releaseDevice(). It declares throws Exception, which probably matches that method's signature. It runs after every test, not once per class, so a failing test still releases the device before the next test runs. The same method goes into the other affected test classes.

I'll still need to check whether NitroAboutUsTest already imports SplashTest. A good test runs these classes in various orders, or runs another class right after this one, and confirms it starts with no location kit.